MatchGroups.group(int) hands back entries of an unclear local type, vt2, not Kotlin's own match-group type. Callers that expect kotlin.text.MatchGroup cannot use these results directly. The lookup should produce and recognise the standard MatchGroup, so matched groups work with the usual Kotlin regex API. Per-group behaviour should stay the same.

For kind 0, group(int) reads the Matcher from source.b and builds a range with Coroutines.P from matcher.start and matcher.end. If range.a is negative, meaning the group took no part in the match, it returns null. Otherwise it wraps the non-null group text and range in a vt2. The kind-0 branch of contains also tests for vt2 and casts to it. The problem is only the type: vt2 stands where kotlin.text.MatchGroup belongs. So I am swapping the type in four places: the return type, the local variable, the construction, and the instanceof check with its cast. The null path and the range check stay as they are. contains must change together with group, or it would reject every real element.

This is part of a wider move to the Kotlin standard types. MappingIterator and PackedIterator are dropping ClosableIterator for KMappedMarker in the same way. I still need to check that the constructor taking a string and a range matches the type Coroutines.P returns, and that the base class q is typed to match. Tests should cover three cases. A participating group should come back as a MatchGroup with the correct text and range. A non-participating group should give null. contains should accept MatchGroup and null, and return false for other objects without throwing.